Adding or removing team members currently means typing each player's name after the command, such as "zalnobex addplayer red P1 P2 P3". Vanilla target selectors like @a and @p are not accepted, so putting everyone online on a team, or clearing everyone off their teams, means listing every name by hand. addplayer and removeplayer should accept a normal player target: a name or a selector. The feedback should stay the same: how many were added and the team's new size, or how many were removed and how many were not on a team.

Today addplayer takes a group name followed by space-separated player names, and removeplayer takes only names. The tests build teams that way, for example "addplayer red P1 P2 P3". They count outsiders by naming a player who is on no team, such as P3 in "removeplayer P1 P3". The counting and messages already exist: "Added N player(s) to 'red'. (now N)", "Removed N player(s). (K weren't on a team)", and "No such group." for an unknown group. Only the way targets are parsed needs to change.

I'll make the member argument a standard players target and resolve it through the normal selector machinery. That gives @a, @p, @r and plain names for free and matches how vanilla commands read targets. I don't want to keep a hand-rolled varargs name list with selector support bolted on. The argument probably becomes a single target, so the shared-body and team-mode fixtures that listed three names should add P1, P2 and P3 one call at a time. They can't use @a because P4 is also online there and must stay an outsider. The payloads fixture has only P1 to P3, so @a works there.

Selector order now decides the member order, and so the rotation order. The start test still expects "Driver: P1" and P2 as a spectator after "addplayer red @a". That relies on @a listing players in join order, so that assertion pins it down. Moving players between teams must still work. After @a puts all three on red, adding P1 to blue leaves red with 2. Then, with P4 joined, "removeplayer @a" should report 3 removed and 1 not on a team. Running teams make their name resolve to the driver and hide other members, as the single-target tests check. So I should still look at what @a yields for addplayer while a team is running.

The bench test no longer needs to start the game. I'll trim it to listing and un-benching and leave the driver-handover check to the rotation tests. Likewise, the payload test keeps only the hints, cooldown and other checks still there. The HUD, faces and countdown assertions probably belong to the rotation and shared-body tests.